The image downloader leaks file handles and can leave broken files in its photo cache. A photo read from the cache, or a freshly downloaded one, is decoded from a file stream that is never closed, and the network stream is never closed either. If a download fails partway through, the half-written file stays in the cache and is later served as if it were complete. Also, when a download fails and no error image is configured, the progress spinner stays on screen forever. The cache should hold only complete photos, streams should be released, and the spinner should always disappear on failure.

Right now the background task either calls downloadPhoto or decodes the cached file inline with BitmapFactory.decodeStream on a new FileInputStream. Neither path closes that stream, and loadPhoto repeats the same inline decode without closing it. downloadPhoto opens the URL stream, hands it to cachePhoto, and never closes it. If cachePhoto throws midway, the IOException escapes and the cache file is left as it is. Because the next request only checks photoCacheFile.exists(), that truncated file then gets decoded from then on. In the IOException handler, the whole image.post is wrapped in errorImageResId != 0, so with no error image the progressBar is never hidden.

I'll make loadPhoto the only way to read the cache. It opens the file and closes it in a finally block. The background task's cache branch and the end of downloadPhoto will both call it instead of repeating the decode. loadPhoto's signature widens from FileNotFoundException to IOException, because close can throw. That makes the FileNotFoundException import unused, so it goes. Any callers of loadPhoto elsewhere that catch only FileNotFoundException would no longer compile, since IOException is the broader exception, so that is worth a look. In downloadPhoto, cachePhoto goes inside a try block. On IOException it deletes the cache file and rethrows, and a finally block closes the URL stream. I rethrow instead of swallowing so the caller's existing error handling still runs. For the handler, I post unconditionally and move the errorImageResId check inside the runnable, next to the progressBar check.

A test should cover three things. First, a failing download leaves no cache file behind, so a later load downloads again. Second, the progress bar becomes GONE on failure even when errorImageResId is 0. Third, a cache hit returns the decoded bitmap. One edge case remains: if the file exists but decoding returns null, that is unchanged here.